The image-loading callbacks and nearby card and share classes use unclear names such as `s`, `imageview`, `cbopencardletterview`, `paramString` and `localImageView`. They should use names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

`OpenCardBitmapListener` keeps a `CBOpenCardLetterView`. When an image arrives, it looks up an `ImageView` under `letterView.self` by the given string tag. If both the view and the bitmap are non-null, it sets the bitmap. The names say none of this: the constructor argument is `cbopencardletterview`, the tag is `s` and the view is `imageview`. I am renaming them to `letterView` and assigning through `this.letterView`, calling the tag `tag` and camel-casing `imageView`. The lookup, the null checks and the brace-less if stay exactly as they are, so the logic is untouched.

Changing one callback alone would leave the others inconsistent. `CloseCardBitmapListener`, `DetailImageLoadCallback`, `SharePersonAdapter` and `CardFullScreenActivity` have the same kind of names, so they get the same renames. Where a renamed name is a field that other code reads, such as `personCount` becoming `rowCount`, every use of it has to change too, and the project must still compile. There is no behaviour to test. The existing image-loading paths should still set bitmaps on the tagged views.